The ranking channel tab view refers to its tab title strings and its layout by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The view should refer to these resources by their symbolic names instead.

Right now RankingChannelTabLazyView builds tabTitleIds from three hard-coded integers and calls inflateLayout with another literal integer. Meanwhile it already looks up the viewpager by R.id.theme_shop_v2_viewpager. Raw IDs like these only hold as long as the generated R class keeps handing out the same values. After any resource is added or removed they can point at the wrong string or layout with no compile error. I'll swap them for R.string.theme_shop_v2_ranking_tab_weekly_free, month_free and total_free, and R.layout.theme_shop_v2_theme_ranking_channel_viewpager. Those names match the free-tab entries that RankingTabLazyView is getting in the same cleanup, so the two views stay consistent.

The mapping has to be exact. The three literals need to correspond to the weekly, month and total free strings, in that order. The file already uses R.id, so R is probably imported already, but I'll check that. A useful test inflates the view and checks that the three tab titles and the layout resolve to the expected resources.